In the red packet jobs test, the `packet` helper that builds a `RedPacketCreation` uses single-letter locals (`c`, `u`). These are hard to follow when reading or debugging the fixtures. Rename them to descriptive names without changing what the helper builds.

The `packet` helper builds a `RedPacketCreation`. It sets type, money in fen, count, the fixed content string, org id 100 and the sender's uid and name. It then creates a members list that holds one `RedPacketUserInfo` only when `to` is non-null. The locals are `c` and `u`. In a test full of packets and users, those letters tell the reader nothing, and you have to scroll back to see which object is meant.

This is a pure rename inside one private static method. I'll call the two locals `creation` and `redPacketUserInfo`, matching their types so they read clearly where they are used. I'm leaving the parameter names and the members list alone. The call order, the null check on `to` and the returned object stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed, because the existing tests that call `packet` should behave identically.